The popup and custom-view code converts dp to pixels through several different helpers: `util.DensityUtil.dp2px`, `display.DensityUtil.dp`, `g4.DensityUtil.dpToPx`. Each has its own name and import. That makes layout code noisy and easy to get inconsistent. We want one way to write dp values across these views, with the sizes, margins and paddings left exactly as they are. The category popup should use it like everything else.

TodoCategoryPopup builds its rows by hand. A row is 29dp tall, with 12dp and 10dp side margins and 4dp drawable padding. The popup loads a 16dp icon and is 127dp high. Every one of these goes through `DensityUtil.dp2px` from `util`. Sibling classes such as TodoPlanPopup, StatusToggle, CategoryChooser, PlanListChooser, IndexGuideHelper and QuadrantPanel do the same job; apart from TodoPlanPopup, which also uses `util.DensityUtil.dp2px`, they go through other `DensityUtil` classes or other method names. Several helpers doing one job is the real problem: readers have to check which one a file imports. I'm switching all of them to the `Int.dp` extension imported from `app.ui.view`. That reads as `29.dp` and keeps the numbers at the call site. Adding yet another wrapper object would only grow the set I'm trying to shrink.

The values must not change. In this file that means 29, 12, 10, 4, 16 and 127. The `ColorDrawable` background and the outside-touch setup stay as they are. The thing I need to confirm is that `app.ui.view.dp` rounds the same way the old `dp2px` did. If one truncates and the other rounds, odd densities could shift by a pixel. A test should check that `n.dp` matches the old helper for these values at a few densities. After that, each old `DensityUtil` needs a search for remaining callers before it can be deleted.